The method-channel dispatcher still leans on a handful of small one-off helpers: one for sending "channel-error" replies to pigeon callbacks, and separate task classes for keeping the screen on, allowing it to turn off, and rebooting. The other pigeon handlers are moving onto the shared callback adapter and task runnables. The dispatcher needs to follow them so that the one-off helpers can be deleted. Behaviour must not change. Unreachable channels still report the same error text, and reboot, keepScreenOn and allowScreenOff do exactly what they do today.

Today `ChannelDispatcher` imports `screen.ScreenTask`, `tasks.ActivityTask` and `tasks.ChannelReplies`. There are four pigeon `pigeon_newInstance` paths: Certificate, CookieManager, WebResourceRequest and WebViewPoint. When the reply is not a List, each calls `ChannelReplies.sendError(callback, "channel-error", message, "", name)`. In the method-call handler, the reboot branch posts `UiDispatchTask(3, mainActivityVal)` to a main-looper `Handler` with a 500 ms delay and then answers `result.success(null)`. "keepScreenOn" runs `ScreenTask(6, …)` on the UI thread, and "allowScreenOff" runs `ActivityTask(4, …)`.

The reason to touch this is consolidation. `PigeonHandler` and `PigeonCallbackDispatcher` are switching from their own `t_2.h` helper to `app.tasks2.CallbackAdapter.reportError`, which takes the same argument order: callback, code, message, details, name. `CallbackAdapter` itself is moving its own reports to `ChannelHandler.createError`. If the dispatcher keeps `ChannelReplies`, that one class survives for this file alone. So I route the four error replies through `CallbackAdapter.reportError` as well. The code, the message strings, the empty details and the trailing type name all stay exactly as they are, because Dart-side error handling may match on them.

On the task side, each runnable is selected by an integer kind, and that is where a mistake would be silent. `BootService` already posts `TaskRunnable(5, this)`, so `TaskRunnable` is the shared switch-style runnable. I move keepScreenOn to `TaskRunnable(6, …)` and allowScreenOff to `UiDispatchTask(4, …)`. For reboot I use `KioskTask(mainActivityVal, 2)`, which probably fits better since `KioskTask` is already imported for kiosk behaviour. None of this is safe on the constructor types alone. I still need to open `TaskRunnable`, `UiDispatchTask` and `KioskTask` and confirm three things. Kind 6 must add the keep-screen-on window flag. Kind 4 of `UiDispatchTask` must clear it. Kind 2 of `KioskTask` must perform the reboot that `UiDispatchTask(3)` performs now. A mismatched kind would compile and then do something unrelated on the device.

The reboot timing stays as it is: the task is posted with a 500 ms delay so the success reply reaches Dart first. The reply still means only "scheduled", not "rebooted". The existing try/catch around scheduling also stays, so a failure to post still goes to the error path.

The other pieces follow from the same move. `G2.b_2.c_2` and `G2.b_2.d_2` are implemented here with `<Any?>`, but those interfaces are probably no longer generic, since `CallbackAdapter` is also dropping the type argument on `G2.b_2.d_2`. I drop the arguments here so the declarations compile against them. The override signatures in this class need a look to make sure they still match. Once nothing imports `ScreenTask`, `ActivityTask` or `ChannelReplies`, those classes can go. Before deleting them I should search the project for any remaining users.

For tests, I want a fake `BinaryMessenger` reply that is not a List for each of the four `pigeon_newInstance` calls. The test should assert that the callback receives a failure with code "channel-error", the exact "Unable to establish connection on channel: '…'" message, and empty details. On the method-channel side, a Robolectric test should check several things. keepScreenOn must set `FLAG_KEEP_SCREEN_ON` on the activity window, and allowScreenOff must clear it. The reboot call must return success right away and leave exactly one runnable queued on the main looper with a 500 ms delay. Running that runnable should invoke the same reboot action as before.